The MusicalNote enum is wired to Gson and to the app context through short, unreadable names such as a0, a_2, c_2 and b_2.a. Calls like x() and d() hide what its JSON adapter reads and writes. Other model and tanpura classes are being moved to readable library and app names, and this enum should follow. Its behaviour must not change: a note still serializes as its short code, reads back from that code, and returns its localized display name.

Today MusicalNote has a class-level annotation that points Gson at its nested MusicalNoteJsonAdapter. That adapter extends a0<MusicalNote>. Its read calls x() on a reader and passes the result to fromBhatkhande. Its write calls d() on a writer with getBhatkhandeNote(). getDisplayName resolves the string resource through b_2.a.getResources(). None of these names says what it is. The context shows what they are: Gson's TypeAdapter, JsonReader.nextString, JsonWriter.value, the @JsonAdapter annotation, and the app-wide context holder. The holder now appears as Prefs.context in AudioMixer and is registered through Prefs.register in AnalyticsUtils.

I'll switch the imports to com.google.gson.TypeAdapter, the stream JsonReader and JsonWriter, the annotation JsonAdapter and com.alsavik.tanpura.Prefs, and call nextString and value. The real TypeAdapter signatures declare IOException, so read and write need "throws IOException" and a java.io.IOException import. This is a rename only. The code strings, the lookup through fromBhatkhande and the uncached getText call stay exactly as they are, because stored data depends on those codes staying unique and unchanged.

Two edge cases hold as before. A null or JSON-null value is not handled specially; nextString probably throws on a null token, as it likely did already. Prefs.context must be set before getDisplayName runs. A test should round-trip every MusicalNote through Gson and check that the JSON is a bare string equal to getBhatkhandeNote(). MusicalScale's @SerializedName names and TanpuraSelectionTypeAdapter are moving to the same imports, so those deserve a check too.